The report-building code in class j reads the session's timer and params through second copies of locals, sessionTimer2 and sessionParams2, next to ones that seem to hold the same objects already. The duplicate names make it hard to tell whether two different timers or params objects are in play. I'd like each object to have one clear name here, with report contents unchanged.

Right now the timer value is computed from sessionTimer2, which is navigationSession.i. The label comes from sessionParams2, which is navigationSession.g. The surrounding code probably already binds sessionTimer and sessionParams to those same fields. I want to check that before relying on it: both must be in scope at these points, and neither navigationSession.i nor navigationSession.g may be reassigned between the earlier binding and these reads. If the field could be swapped in between, the alias would not be redundant. I would then rename it instead of dropping it. Once that holds, I can read through the existing locals and delete the "2" copies. Only the reference is shared. Flags like j, i and the params' i flag are still read when the expression runs, not cached. So the note that g() clears the label flag still applies the same way. The same cleanup is happening in co, where set/set2 become sentIds and the numbered duplicates go away, so this matches that effort.

A test should pin the timer value for each branch. When c() is false it is limit.d, when j is set it is 0, and on a final report it is limit.d. Otherwise it is limit.d minus i, floored at 0, so d=120 and i=70 give 50, and d=50 and i=70 give 0. The label should be present only while the params' i flag is set.